The app is moving its change log from the old ChangeLogDialog library to ckChangeLog (ChangeLog), both for the first-start dialog and for the "changelog" menu item in the main and category screens. The shared test helpers still assume the old support AlertDialog with a plain text message, so the tests cannot find or read the new dialog. The tests need to keep checking that the log appears once and lists the right versions.

Today the Screens helpers find the latest dialog and read its text from the android.R.id.message TextView of a support AlertDialog. The new ChangeLog library builds a framework android.app.AlertDialog and shows its HTML in a WebView, so that TextView lookup no longer applies. Also, ChangeLog only marks a version as seen when the user presses OK. Calling dismiss(), as the tests do now, would probably leave isFirstRun true, and the dialog would show again on the next start. That breaks the "shows once" assertion.

So I add helpers that match the library. changeLogDialog() returns ShadowAlertDialog.getLatestAlertDialog(). acceptChangeLog() clicks BUTTON_POSITIVE and then idles the main looper so the click handler runs. changeLog() reads the HTML passed to the WebView through the shadow's getLastLoadDataWithBaseURL().data. I keep message() for the other support dialogs. MainActivityTest and CategoryTest switch to these helpers: accept the first-start log, check that a second start adds no dialog, and check that the full log from the menu contains "Version 1.0" while the first-run log contains "Version 1.2".